Every network call in the app, login included, builds its own fresh Volley request queue. Each attempt spins up new worker threads and a new cache, and nothing shares them. Login and the other screens should send their requests through one queue held for the whole app.

Right now the login handler calls Volley.newRequestQueue(this) each time the user submits, and the comment above it admits this. The home fragments, batch list, organization details, attendance submission and the device-token check all do the same. Each call starts a new dispatcher and cache that are never stopped. That is wasteful, and repeated logins or pagination probably pile up threads.

I'll route these through a single shared accessor, ApiClient.queue(context), in the services.volley package. It should build the queue once from the application context, not the Activity or Fragment passed in, so that a long-lived queue doesn't hold on to a dead screen. I'm not keeping a field per screen, because that would still leave one queue per screen. The Volley import goes away in each caller. Calls from fragments using getContext() can still pass null, and the accessor should probably guard against that. A test should check that two calls return the same queue instance.